The ASN.1 element classes, starting with ElcPuK and also TBSCertList, AuthenticatedData and others, spell out tag class and form as bare casted numbers such as (short)128 and (short)32. When reviewing decode and encode logic it is hard to tell at a glance whether a check is for a context-specific, universal or application tag, or whether it is primitive or constructed. A slip in one of these numbers would be easy to miss. I want these tags written in readable, self-describing terms throughout, with encoded and decoded bytes exactly as they are today.

ElcPuK declares its own TAG as application class, constructed, number 73, written as (short)64 and (short)32. Its decoder walks the optional fields in order: a universal primitive tag 6 for oid, then context-specific primitive tags 0 through 7 for algRef, p, aValue, b, g, n, q and h. After that it peeks the next tag and throws Asn1SeqOrderException if any of those nine tags shows up out of order. The encoder writes the same fields in reverse, from h back to oid, each through encodeTagAndLength with the same class, form and number. Every one of these sites passes class and form as casted literals: 0 for universal, 128 for context-specific, 64 for application, 0 for primitive and 32 for constructed.

The problem is readability and the risk of mistakes, not behaviour. The literal 0 stands for both the universal class and the primitive form, so in a call like matchElemTag((short)0, (short)0, 6, …) nothing shows which argument is which. In the sibling classes, (short)0, (short)32, 16 has to be recognised as a universal constructed SEQUENCE by memory. If the encoder and the decoder disagree on one number, the error is silent until real data fails to parse.

My plan is to replace each literal pair with the named class and form values on Asn1Tag: UNIV, CTXT and APPL for class, PRIM and CONS for form. I need to confirm that these constants exist on Asn1Tag as short values equal to 0, 128, 64, 0 and 32. If any is missing or has a different type, that has to be fixed in Asn1Tag first, because matchElemTag, tag.equals and encodeTagAndLength must still resolve to the same overloads. I prefer this to adding private constants in each class or a small helper that builds tags. Asn1Tag is the type every one of these call sites already talks to, so one shared set of names keeps all the classes consistent.

The substitution stays strictly mechanical. The tag numbers, the true and false implicit flags, the length checks against holder.value and -9999, the missing-required and sequence-order exceptions, and the encode order all stay as they are. I also leave the existing control flow alone, including the early throw when state is null before the h field. That is outside the aim of this change, and mixing behaviour changes into a rename would make it hard to review. I need to be careful that each 128 becomes CTXT and never CONS, and that each 0 in the form position becomes PRIM rather than UNIV. UNIV and PRIM compile to the same value, but only the correct name is honest to the reader.

The same rewrite has to go through the other generated-style ASN.1 classes that use the same pattern. That includes the other ElcPuK variant, TBSCertList with its Time, SEQUENCE and crlExtensions tags, AuthenticatedData, and probably more. A project-wide search for the casted-short pattern near matchElemTag, equals, encodeTagAndLength and new Asn1Tag should find the rest.

Since nothing should change in behaviour, the useful test is a byte-for-byte round trip. I would encode an ElcPuK with every optional field set and with only some set, compare the output against bytes produced before the rewrite, and then decode them back. I would also check that TAG still equals a tag built from 64, 32 and 73, and that a stream with fields out of order still raises Asn1SeqOrderException.